The helper type that MultiCallback creates for kind 1 and hands to every loader built in build() is called LoaderCache, but the name does not describe what the object does. That misleads anyone reading the loader setup. The type should have a name that matches its real job, and MultiCallback and its documentation should use that name, with the loading behaviour left as it is.

Today the kind-1 constructor of MultiCallback stores a LoaderCache built with the argument 7 in the target field. build() ignores its MultiModelLoaderFactory argument, casts target back to LoaderCache and passes it, along with 1, to a new MultiDataLoaderFactory, so every helper shares the one instance. The constructor comment and the build() comment both call it the LoaderCache. The object is probably not a cache at all but something that decodes the data streams, and the name should say so. I am renaming it to StreamDecoder rather than adding a wrapper or alias next to the old name, because two names for one object would keep the confusion alive.

In this file I need to update the import, the construction in the kind-1 case, the cast in build() and both doc comments. Nothing else here should change: the argument 7, the sharing of one instance and the kind switch all stay as they are. Elsewhere, the class itself is renamed, and MultiDataLoaderFactory's constructor probably has to accept the new type, so that still needs a look. A test should check that a kind-1 MultiCallback still builds a loader from build() and that successive loaders share the same decoder instance.